The key handler in `process` checks the raw numbers 27 and 10 for Escape and Enter, and the doc comment above `handleEvent` has to explain them. Readers should see at a glance which keys are meant, the same way the arrow keys already read.

Right now `process` compares `key` against the literals 27 (Escape) and 10 (Enter). The arrow keys already use `Event.LEFT`, `Event.RIGHT`, `Event.UP` and `Event.DOWN`. The doc comment on `handleEvent` only mentions the numbers to decode them. Behaviour is fine. The problem is readability. Across this cleanup I am also renaming vague variables like `dumm` elsewhere, so this fits the same push.

I will switch to `Event.ESCAPE` and `Event.ENTER` from the AWT `Event` class, since that class already supplies the arrow constants. I am not defining local constants. I need to confirm that those fields equal 27 and 10 so the comparisons behave exactly as before. That matters most for Enter, because a key event could deliver 10 or 13. The Escape branch still clears `running`, hides, and shows the start panel, and Enter still sets `enterb`. Once the numbers are gone, the comment can just describe Escape's effect and the false return. A check that Escape and Enter still trigger their flags is enough.